The dispatch runnable that several views and activities use for deferred UI work cannot be built without the Adyen checkout, Braze/Appboy and Firebase Messaging SDKs. It reaches into those libraries for some of its task kinds and for one view id. We want this class, and the sibling runnables that share the pattern, to compile and run using only the app's own code and resources. The UI tasks must behave exactly as they do now: the card collapse animation, the donation animation resume and the message bar fade. Callers should not need to change the kind numbers they pass.

Right now `run()` switches on `kind`. Kinds 1 through 8 do app UI work: kind 3 collapses an `ExpandableCardView`, kind 4 resumes the Lottie animation in `DonationSuccessActivity`, and kind 8 fades and slides a `MessageBarView` after a 3000 ms delay. The other kinds hand off to third-party code. Kind 0 calls `LogoConnectionTask.b`, kind 9 `Appboy.d`, kind 10 `AppboyXamarinFormsFeedFragment.b`, and kind 11 `ContentCardsFragment.k`. Any other value reaches the default branch, which calls `FirebaseMessaging.c` on the target. Because of those calls, and the imports behind them, this file depends on SDKs we want out of the build.

There are smaller couplings too. Kind 3 measures its title `TextView` through `com.appboy.R.id.title`, so it borrows an id from the Braze resource package. Kind 8 sets its end action to `androidx.biometric.k_2`, whose name is unclear and which lives in a package that has nothing to do with message bars. Several cases also read statics into locals that nothing uses: `ExpandableCardView.DEFAULT_VALUE`, `DonationSuccessActivity.INITIAL_VALUE` and `MessageBarView.DEFAULT_VALUE`. Those reads do no work, but they tie the file to fields that may not stay around.

I will keep the SDK kinds as empty cases that just `break`, and make the default branch empty too. I will not delete those cases and renumber the rest. Callers build this runnable with integer kinds, so renumbering would silently send their tasks to the wrong branch. Empty branches keep kinds 1 through 8 pointing where they point today. I will also drop the comment that says kinds above 11 go to the messaging task, since that stops being true. The title lookup switches to the app's own `R.id.title`. I need to check that the layout behind `ExpandableCardView` really declares that id in the app's resources; if it does not, the lookup will fail. The message bar end action becomes `ViewActionRunnable(messageBarView, 0)`. I still need to confirm that kind 0 of that runnable does the same post-fade work the old action did. I will delete the unused static reads outright.

Two edge cases matter. Before, an unknown kind cast its target to `FirebaseMessaging`, which would throw for any other target type. After this, an unknown kind does nothing at all. That is quieter, and a caller passing a wrong kind will no longer fail loudly. Kind 3 still reads view heights when the task runs, so the views must already be laid out; this work does not change that. The sibling runnables need the same cleanup. `UiDispatchRunnable` and `TaskRunnable` drop their Braze and Firebase branches. The adapter removal there switches to `discoverAdapter.items.indexOf`, with `BucketView` replaced by `DiscoverCarouselView`. The other dispatch runnable and `MultiCallback` drop similar unused statics.

A test should check that kinds 0, 9, 10, 11 and a value above 11 return without throwing and without touching the target. It should check that kind 3 reads the title height through the app's id and animates the card. It should also check that kind 8 sets a 200 ms duration and a 3000 ms start delay, and attaches an end action.